The activity binding callback still lives under the `adjustment` package as `ActivityCallback`. That name and location no longer fit how it is used across feature modules. Screens such as the sales order selection and HPP home activities should use the dispatcher from its proper `app.dispatch` home, where it is now called `ActionRouter`, so callers stay consistent and compile.

Right now `SelectSalesOrderActivity` builds its `appBarListener` as `ActivityCallback(this, 10)`, imported from `adjustment`. It sits beside the other listeners, `OrderItemClickListener(this, 4)` and `LoadMoreCallback(this, 13)`, which follow the same pattern of an activity plus an integer id. The class is being moved to `app.dispatch` and renamed `ActionRouter`. Every usage site has to switch its import and constructor call, or it will not compile. `HppHomeActivity` does the same for its `dropSelectListener` with id 1. I'm keeping the rename mechanical. The constructor arguments stay identical, this and 10 here, so behaviour should not shift. I'm not adding a typealias in the old package, because a clean move avoids two names for one thing.

The other modules importing `adjustment.ActivityCallback` still need a search, and so do layout bindings that reference the type. A compile of all affected modules is the main check. I'd also run a quick test that the app bar action still reaches the handler registered under id 10.